The data list body fragment crashes when it is opened without a data filter result. `options.dataFilterRet` can be null, and in that case building the adapter and setting up paging throw a null pointer exception. The list should open with no tag selection, and paging should stay enabled, instead of crashing.

In the else branch, the `WbDataListAdapter` is built with `options.dataFilterRet.getTagSelect()`. Just after, the paging check calls `options.dataFilterRet.getWbRecords()`. Both dereference `dataFilterRet` without a guard, so a null filter result crashes the fragment. When the first page has fewer than 20 records, the code sets `isScorllEnd`. Null records leave paging on.

For the adapter, I'll pass null as the tag selection. The adapter then starts with no tag selected. It probably accepts null there, but I still need to check how it handles a null selection. This also drops the filter's tag selection in the non-null case, and that seems intended. For the paging check, I'll add `dataFilterRet != null` in front of the existing null check on the records. A missing filter result then behaves like missing records, and paging stays enabled. This matches the existing comment.

A test should open the fragment with a null `dataFilterRet` and assert two things: there is no crash, and `isScorllEnd` is still false. The existing case with fewer than 20 records should still set it to true.